In SettingsActivity, the summary fields for the gallery background dialog are named `summaryView` and `summaryLabel`, and the pickers are `galleryLauncher` and `backgroundGalleryLauncher`. These names do not say which is landscape and which is portrait, so it is easy to wire the wrong summary to the wrong picker result. The names should make the orientation clear.

The gallery dialog listener stores the view found by `R.id.galleryLand` in `summaryView` and the one for `R.id.galleryPortrait` in `summaryLabel`. `MultiCallbackAdapter` handles the landscape pick. It checks `summaryView`, writes "backGalleryLand" and shows the last path segment. `GalleryResultCallback` does the same for portrait through `summaryLabel`. Nothing in the names ties a field to an orientation, which is the whole problem. I'm renaming the fields to `galleryLandSummary` and `galleryPortraitSummary`, and the launchers to `landGalleryLauncher` and `portraitGalleryLauncher`. I'm not adding comments to the old names, because the names are what readers see at each use site.

This is a pure rename, and behaviour stays as it is. The null check still drops the result when no summary view exists, and the split on '/' still shows the last segment. Every use has to change together: the adapter, `GalleryResultCallback`, `GalleryDialogListener`, `GalleryNamesResetClickListener` and the permission handler for codes 1258 and 1260. Other callers probably exist and still need a search. A test should confirm that a landscape pick updates only the landscape summary and "backGalleryLand".